The shell's bootNewPeers command (":bp") currently does nothing. It accepts a peer count, defaulting otherwise, but no new peers ever start. Running it from the console should actually launch the requested number of node-hoster peers, since the command exists for exactly that.

Right now the command parses the optional count into nbPeers and fetches the local peer from UIConsoleService. Then it builds an AskForNewPeersMessage for the NODEHOSTER group and drops it. The fetched peer is never used, and the message never reaches the messaging layer. That is why nothing happens. The launch logic probably lives in the message's preprocessing, which only runs once the message goes through a peer's send path, so creating the object alone is inert.

The fix is to send it through the local peer with sendAsyncMessage. I pass a null receiver because no peer is meant to handle it: preprocessing on the sending side starts the script that launches the peers. I still need to check that the async send path tolerates a null receiver and runs preprocessing before it looks at the target. Async fits because the shell should not block while peers boot. A test should confirm that running ":bp" with a count leads to that many NODEHOSTER peers joining.